When a user opens "Edit memory" on an existing memory and starts typing, the new text lands before the existing text instead of after it. Typing in the edit field should add to the end of the memory, which is what people expect when extending a note.

The memory-screen test currently clicks "I like tea", waits for "Edit memory", types "Iced tea! " and then expects "Iced tea! I like tea" both on screen and in memories(token). That assertion bakes in the current behaviour, where the cursor probably starts at position 0 when the editor opens with existing text. I want the edit flow to put the cursor at the end. The test should then type ", iced" and expect "I like tea, iced". The app-side selection handling still needs a look to confirm where the initial cursor is set. Selecting all the text would also be wrong here, because typing would replace the memory rather than extend it.

The test needs to pin this exactly. The saved text must read "I like tea, iced" both in the list after Save and in the list returned by memories(token) after the later delete-confirmation step. Nothing else in the flow changes: the waits, the scroll, the "Delete this memory?" dialog and the Delete click stay the same. Only the typed string and the two expected values follow the new cursor position.